When a link inside a label's HTML text is tapped, the browser opens instead of, or as well as, our click listener running. Link taps should go only to the listener so the app decides what happens with the URL.

Right now setLinkClickable reads the start, end and flags of each URLSpan in the SpannableStringBuilder and adds a ClickableSpan over that same range, but it leaves the URLSpan in the builder. Since URLSpan is itself a ClickableSpan that opens the URL, the tapped range carries two clickable spans. The movement method probably fires both, or picks the URLSpan, so the browser launches. The fix is to remove the URLSpan once its range and flags are read, then attach the new ClickableSpan in its place. Keeping the URLSpan but stopping its default behaviour would need a subclass and more code. Dropping it from the builder is the direct route.

The removal has to happen after getSpanStart, getSpanEnd and getSpanFlags. Once the span is removed getSpanStart and getSpanEnd return -1 and getSpanFlags returns 0. The onClick closure still holds the urlSpan reference and reads getURL() from the object, so the URL stays available. I also update the doc comment, which now says the URLSpan stays. A test should check that after processing the builder holds no URLSpan, that exactly one ClickableSpan covers the original range with the original flags, and that clicking it sends the right URL to the listener.